In DrawingMouseHandler, the private helper that returns the canvas's input handler is named getEventQueue. It returns a HandlerManager, not a queue. The wrong name makes the attach and detach code read as if events are queued somewhere, which confuses readers. The helper should carry a name that matches what it returns. Behaviour must not change.

Right now the private method getEventQueue just returns getCanvas().getInputHandler(), and its return type is HandlerManager. The only callers I can find in this class are attach and detach. Each fires a HandlerEvent through it before and after registering or unregistering the component: INSTALLING and INSTALLED on attach, UNINSTALLING and UNINSTALLED on detach. Nothing about it is a queue. The name probably predates the HandlerManager type and was never updated. I'll rename it to getHandlerManager so the name matches the type and the call sites read plainly.

I'm choosing a rename over inlining getCanvas().getInputHandler() at each call site. The helper keeps the four fire calls short and gives one place to change if the lookup ever moves. Since the method is private, no other class can reference it, and I'll update all four fire calls in attach and detach. The firing order and the event types stay exactly as they are. No new test is needed beyond confirming that the existing attach and detach behaviour still fires the four events in order. The compiler will catch any call site I miss.